In the specials view of the store's product list, the cents part of a price is wrong whenever the price string is not exactly six characters. "$5.00" shows as "00", and "$125.00" shows as "5.00". The cents label should always show the decimal point and the last two digits, whatever the dollar amount.

In specials mode the price is split across two TextViews. txtPrice gets everything except the last three characters, so "$12.50" gives "$12". txtPriceCents gets priceString.substring(3), which starts at a fixed index. That is only right when the dollar part is exactly "$" plus two digits. For "$5.00" it yields "00", and for "$125.00" it yields "5.00", so the cents either lose the decimal point or overlap the dollars shown in the other view. The existing comment even says the logic assumes a six-character price.

I'll have the cents side mirror the dollars side and take the last three characters with substring(length - 3). The two halves then always join back into the full string. I'll also make the comment general, since it no longer depends on a fixed width.

This still assumes the formatted price ends in a point and two digits. A string shorter than three characters would throw, which the dollar half already risks. How priceString is built probably needs a look.

A test should cover one-, two- and three-digit dollar amounts and check that the two parts concatenate back to the original string.